On the SMS network-center screens, the port field doesn't seem to be enforced. If the user sets an IP, then clears the port and sends, the app should refuse and show the "please input port" prompt. Otherwise an SMS goes out without a port and the device may be misconfigured.

The test already sends a full IP and port from two screens: the SYS screen, whose port is in SmsItem8, and the "0010" net_center screen, whose port is in SmsItem6. It checks the exact SMS bodies. It does not cover a port that was filled and then cleared. That case matters because the screen probably keeps the last values it sent. Its check for an empty port may read a cached value rather than the current text, or it may run only the first time, so a cleared field can slip through. I need to check the send handlers on both screens so that the port is read from the field on every send and an empty value is rejected.

For the test, on each screen I clear the port after a good send, click send again, and assert that the latest toast equals please_input_port. I put this straight after the successful send so that the IP is already set. That way the failure comes only from the port.